The startup-image loop in WelcomeActivity casts each item of theme.getStartup().getItem() to String even though the list already yields image paths. The cast is noise and hides the real types. This is part of a wider cleanup of redundant casts and leftovers. Behaviour must stay the same.

In the welcome screen, the loop creates an ImageView for each startup item. It calls SkinUtil.changeSkin with Color.BLACK as the fallback and passes the item cast to String. Since the list already hands back something that fits changeSkin's path parameter, the cast does nothing. The comment still says the item is "cast to String", so it no longer reads right either. I'll drop the cast and reword the comment. I'm probably safe to assume the list is typed as strings; the compiler will confirm that. I'm not adding conversions such as toString(), because those could quietly change behaviour if an item were null.

The same pass touches other files in the same spirit. BaseActivity loses its LibApplication cast. MainActivity drops a redundant cast, a duplicated suppression and a size check that !isEmpty() already covers. ModifyPasswordActivity drops its alias variables. No behaviour changes, so the checks are simple. The project should compile without new warnings, and the welcome pager should still show one page per startup item, falling back to black as before.